The basket screen does not build. Its adapter looks up the view ids for the free-item and promo-offer rows through a resource class that the app's generated resources do not provide. It also calls the cart item's offer-hash method in a form the compiler rejects. Other resource references in the project point at the wrong package, such as a view binding that reads ids from a library's resources. I want the basket adapter to compile against the app's own resources, with its current behaviour unchanged: duplicate cart lines still merge, and the offer rows still find their icons, texts and buttons.

BasketAdapter imports kz.FoodSoul.AtyrauHutorok.R and also R.ViewIds, and every findViewById in FreeItemViewHolder and PromoOfferViewHolder goes through ViewIds. That includes offer_free_icon, offer_free_text, offer_promo_icon_discount, offer_promo_icon_item, offer_promo_text, basket_item_delete and offer_promo_info. The standard Android R class holds view ids under R.id, and nothing else in the project appears to generate a ViewIds nested class. So these references probably never resolve. I will drop the ViewIds import and point each lookup at R.id with the same id names. I am not adding a ViewIds alias, because that would keep a naming scheme nobody else uses. The related files, the new enums and the binding that switches from androidx.media.R to the app's R, all read from the app's R. That backs up the choice.

The duplicate-merging block calls hashWithOfferId(checkDesc = false) three times: twice to build the count map and the linked map, and once inside items.find. The named argument does not compile here. Most likely the method is declared in Java, or its parameter has a different name. Passing false by position keeps the meaning. I still need to check that the first parameter of hashWithOfferId is the description-check flag and not some other boolean. If it is something else, a positional false would quietly change which items count as duplicates.

The merge logic itself stays as it is. The counts are summed per hash into hm. The first item matching each hash, or a clone, becomes the representative. Its count is then set from hm. The ids under R.id must also exist in the layouts these holders inflate. If one is missing, findViewById returns null and fails only at runtime, so I will confirm each name in the row layouts.

As for tests, the build must succeed, and this mostly pins that down. Beyond that, a test should check that two cart items that differ only in description collapse into one entry with the summed count. It should also check that the free-item and promo view holders bind non-null views for every id they look up.